The loader behind the guide's list screens is wordier than it needs to be, and it only turns I/O and JSON parse failures into the "error" status. Any other failure while fetching or parsing, such as an unchecked exception from the URL handling or the stream, escapes the background work instead of being reported. I want every failed load to end as "error" with no records. Loads through the "dataServer" setting must still keep the url's path. The code should also be tightened, with nothing else about the records handed on changing.

Today the background step of SimpleLoadTask reads the "dataServer" preference and builds a URL from the given url. When a server is set, it replaces that URL with one made from the server plus the original's getFile(), so the path and query are kept. It then opens the stream and parses the bytes as UTF-8 into a JSONObject. Only IOException and JSONException are caught and turned into a null result, which later becomes the "error" status. Any other exception thrown while opening or reading the stream propagates out of the task, and the screen probably never sees an "error" at all.

I want one rule: anything that goes wrong in the fetch or the parse yields null. So I catch Exception. With that broad catch, the separate JSONException and IOException imports have no use, and I decode with the "UTF-8" charset name rather than StandardCharsets. The checked exception that the name-based decode can throw falls under the same catch. I also fold the server substitution into the try-with-resources: the stream comes from either the plain address or the server URL. This keeps getFile(), so a query string still travels with the path, and a null setting still means loading the url as given. The class comment shrinks to match.

In records() the loop stays the same. An element that is a JSON object with a "target" becomes a LinkItem built from "title", "enabled" and "target". Any other element is added unchanged, and a non-array still gives null. I just write it as a single conditional add. DataLoadTask relies on that null to report "error" with an empty list, so the null contract must not move. Its own branch can collapse into one call in the same spirit, and the tips activity can get a similar tidy-up.

A test should start a local server, point "dataServer" at it and check several things. A load should end "done" with the records and page. Link objects should come back as LinkItem, while plain records stay as they are. A path with a query should reach the server intact. A refused connection or a body that is not JSON should end "error" with no records and no crash.